Several test classes each keep their own private helper that walks a view tree looking for a visible TextView with exact text. The shared test harness already has the same walk but keeps it private. The search logic should live in one shared place, so the copies cannot drift apart.

In this test class, tapInDialog waits for the latest dialog and then calls a private findIn on its decor view. That findIn skips views that are not VISIBLE, matches a TextView whose text equals the target exactly, and recurses into ViewGroup children. It has the same body as the private recursive find in Harness, which Harness.find(Activity, String) uses on the activity's decor view. TeacherShellTest keeps another copy. ClassroomAnalysisTest's copy differs: it has no visibility check. So the copies have already drifted.

I will rename the Harness helper to findIn and make it package-visible, with a short doc comment. Harness.find keeps its activity signature and delegates to it. Then I can delete the local copies and call Harness.findIn from each test class. Here tapInDialog still wraps the call in Harness.await, so it still polls until the button appears. Its behaviour stays the same because the bodies match. The classroom popup lookup will now skip invisible views, so that test needs a look to confirm it still finds "授课统计". Running the affected test classes should confirm that nothing else changes.